PeerageItem, the rank-list entry in the companion package, still builds against the old engine UI names: Button and Skin from the ui package, and Font and Graphics from the platform package. The engine has moved to the widget and renderer API, and the other companion widgets are moving with it. Until this class follows, it does not compile and its paint override no longer hooks into the engine's draw path. It needs to build against the current API and draw exactly as it does today.

PeerageItem extends Button and shares one static Skin across every instance as its panel. The constructor sets the background 3617 with Button.FILL_MODE. The paint(Graphics, x, y, attrs) override saves the alpha and forces it to 255, then calls super. After that it draws the label centred horizontally, 10px below the top, in iconColor, using Font.get(22), and finally restores the saved alpha. The drawing logic is fine. The problem is that every engine type it names has been renamed or moved.

The fix is a straight rename. Button becomes PartButton, and the shared Skin becomes a shared PartButtonGroup, which setSkin still takes here. Graphics becomes Renderer and Font.get becomes TextMetrics.get. The override changes from paint to paintSelf, the name IndexedButton, TaskStage and TextLabel2 now use. That rename matters most. If I only swapped the parameter type, the method would become an unused overload, @Override would reject it, and the forced opaque alpha would no longer apply. The super call must become super.paintSelf too, or the background would not draw. I am leaving the order of the alpha save and restore, the font size and the coordinates exactly as they are.

Other callers of the old names in this package still need checking, and the remaining files have to land together. The wrapper-level check I care about is that a PeerageItem inside a faded parent still paints at full alpha and leaves the parent's alpha unchanged afterwards. I also want the label to keep the same position and colour.